In the fetch-item mapping form's F7 handler for "fetchitem", the collection of entry rows is held in a variable called `orgs`, though it holds rows of "entryentity", not organisations. The misleading name makes the selection logic harder to follow. Rename it so the code says what it holds, with no change in behaviour.

When the "fetchitem" F7 opens, the handler reads the rows of "entryentity" through `getModel().getEntryEntity` into a variable named `orgs`. It then maps each row's "fetchitem.id" into `selectIds`. The rows are entry-entity rows, each carrying a fetch item, so calling them `orgs` suggests organisations. It is also easily confused with the nearby `allFetchItemMapOrgs`, which comes from a different query. I'll rename it to `entryRows`, which names exactly what `getEntryEntity` returns, rather than something like `fetchItems`, because the elements are rows and not fetch-item objects.

This is a local rename only. The stream, the "fetchitem.id" key and the collect into `selectIds` stay as they are, so no test should see any difference. It belongs with the same kind of cleanup in the other F7 plugin, where `kmdm` becomes `parent`. I still need to look through the rest of the method for any other use of `orgs` that has to follow the new name.